When the ticket screen is recreated, for example after rotation or a restore from saved state, a second ticket list fragment is stacked on the one the system restores. The screen should show exactly one list. Anything holding a reference to the live ticket screen should also see the current instance.

Today `doSomething()` always begins a transaction that adds a fresh `TicketFragment` to `R.id.fl_ticket`. On recreation the fragment manager already restores the previous fragment into that container, so we end up with two overlapping lists. That means duplicated work and probably doubled click handling. Using `replace` instead of `add` would hide the symptom, but it still throws away the restored fragment and its state. So I only add when `findFragmentById(R.id.fl_ticket)` returns null, and a recreated activity keeps the restored fragment.

Separately, I assign `instance = WeakReference(this)` at the start of `doSomething()`. Then a recreated activity replaces the stale reference instead of leaving it pointing at the destroyed one. The weak wrapper avoids pinning the activity. I still need to check how `instance` is declared and whether `destroy()` clears it. A test should recreate the activity and assert that the container holds one fragment, and that the reference points to the new activity.